Every composable in the Me screen file ends by registering its restart lambda through a method on the restart scope called `a`. That name says nothing, so a reader cannot tell that this call is what lets the scope recompose by re-invoking the function with its original arguments. The same unclear call shows up in other Compose files too, for example the feedback compose view. I want every restart-scope registration in these files to read as what it is, with the same behavior and one consistent name across the codebase.

Each composable here ends the same way: it calls `endRestartGroup()` on the active composer. If that returns a scope, it hands the scope a lambda that calls the same function again with the original arguments, the next composer, and `l3.b(changed or 1)`. The existing comment in `logoutComponent` says that "or 1" forces the recomposition flag and that `l3.b` normalises the value. The registration method on the returned scope is called `a`, and this pattern repeats in `logoutComponent`, `meScreen`, `ratingViewComponent` and their preview functions.

The problem is readability, not behavior. A method named `a` does not say that it installs the update lambda for the restart scope. The feedback compose view calls the same method on `endRestartGroup()`, so that name is spread across several files. The name that matches what the method does is `updateScope`, so I plan to rename the method on the scope type and update every caller.

I could add a descriptive wrapper or extension that delegates to `a` and leave the old name in place. I would rather not. Two names for one operation would linger, and callers could drift between them. A clean rename keeps one name. The cost is that every call site has to move at the same time, or the build breaks.

The rename covers the scope type's declaration, these seven call sites, the feedback view, and probably other composables elsewhere in the project that use the same pattern. I still need to search the whole project for `endRestartGroup()` followed by `.a`. A bare search for `.a` would bring up a lot of unrelated calls, so I will search for the pairing. Some other type may also have a member named `a` with a matching lambda signature. I need to check that the rename only touches the restart-scope type and not a look-alike. The lambda bodies, their arguments, and the `l3.b(changed or 1)` expression stay exactly as they are. So does the null-safe `?.`: when `endRestartGroup()` returns null, nothing gets registered, same as now. The comment about "or 1" still applies.

The compiler is the main guard, because any missed call site will fail to resolve. Behavior checks still matter, since the lambda is meant to recompose the scope on its own. One check is that a state change inside `meScreen` triggers a recomposition that re-runs the function with the same `meComponents`, `appVersion` and other parameters. Another is that the preview functions still render. An existing recomposition or screenshot test for these screens would pin that down, and it should pass unchanged.